The generated-style view binding classes (such as the ones for Demo1Ac and DemoAc) call two helpers on `Utils` that carry single-letter names, `a` and `c`. They sit next to the clearly named `findRequiredView`. Anyone reading or writing a binding class cannot tell what these helpers do without opening `Utils`. The binding code should call helpers whose names say what they do: one casts a view that has already been found, and the other finds a required view and returns it as the given type. The arguments and behaviour should stay the same.

Today `Demo1Ac_ViewBinding` binds its three buttons in the same way each time. It calls `Utils.findRequiredView` with the id and a description. It then passes the resulting view, the id, a field description and `Button.class` to `Utils.a` before storing it and attaching a click listener. The three image views go through `Utils.c`, which takes the source, the id, a description and `ImageView.class` in one call. Going by their arguments, `a` is probably a typed cast of an already-found view, and `c` is probably find-plus-cast. Nothing in those names says so.

I'll point the calls at descriptive names instead: `castView` where a found view is cast, and `findRequiredViewAsType` where the lookup and cast happen together. The argument lists, the description strings and the order of listener setup stay exactly as they are. I could keep `a` and `c` as aliases, but that leaves two names for each operation, and new code would keep copying the short ones. I could also inline a `findRequiredView` plus a cast for the image fields. That would lose the typed helper and change how those lines read for no gain.

`DemoAc_ViewBinding` uses the same two helpers for `mLpvWrite`, `mTvDel` and `mTvSave`, so it needs the same treatment. `Utils` itself must expose the new names, and I still need to check whether anything else calls `a` or `c` before removing them. A test should bind each activity and check three things: every field is non-null and of the declared type, the click listeners still fire, and a missing id still fails with the field description passed in.